Composable lambdas across the app return the Kotlin unit value through `Unit.a` rather than the standard `Unit.INSTANCE`. The subscription screen lambda and the others should all return `Unit.INSTANCE` so they compile against the normal Kotlin stdlib and read consistently.

The `invoke` method of `SubscriptionScreenComposableLambda` switches on a case. One branch renders `SubscriptionPurchaseResultScreen` and the default branch renders `SubscriptionInfoCard`. Both end by returning `Unit.a`. That field name is unclear and does not match the Kotlin stdlib, which exposes the singleton to Java as `Unit.INSTANCE`. Against the real library, the reference probably does not resolve. Many other lambda classes, including `OptionalCallback`, `MarketListContent` and `PieChartDrawer`, use the same `return Unit.a`, so the fix has to cover all of them.

I am changing only the returned reference in each class. Adding an alias or a wrapper around `Unit` would just keep the odd name alive. Behaviour does not change, because each branch still makes the same composable call with the same arguments before it returns. After the change, a full compile should show no remaining `Unit.a` anywhere. A simple check should also confirm that `invoke` returns `Unit.INSTANCE` on both branches.